The Innings class exposes its operations under single-letter names: a(), b(), c(), d(), e(), f(), g(), plus overloads like a(int), a(short) and a(String). Anyone reading the key handling in the cricket canvas has to keep looking up which letter adds runs, which counts a ball and which rotates the bowlers. This makes the scoring logic hard to follow and easy to break. I want every Innings method to have a descriptive name, with all callers, tests and comments updated to match. Behaviour must stay exactly the same.

Right now the canvas calls innings.a() to start an innings and innings.d() to apply the chosen lineup. In the scoring switch, KEY_POUND calls c(1) and a(1), KEY_NUM7 calls f(), e() and g(), and the run keys call f(), b(n) and a(n). At the end of an over it calls b() or c(), depending on whether batterWicketsLost[strikerIndex] has reached maxBalls / 5. The stats screen calls a((short) statsIndex) on FIRE. The overloads are the worst part. a(), a(int), a(short) and a(String) do unrelated things, and only the argument type tells them apart.

I am renaming rather than wrapping, because wrappers would leave the cryptic names in place. The new names follow what each method does. start() resets the innings. applyLineup() applies the lineup. addBall(), addRuns(int), addRunsConceded(int), addExtras(int), addBowlerWicket() and batterOut() are the counters. replaceBowler(), swapBowlers() and bringOnBowler(short) handle changes at the end of an over, and loadSquad(String) and loadTeam(String) load the player tables. queueBowlers() replaces h(). Splitting the overloads into distinct names also ends the risk of the short cast in the stats handler silently picking the wrong a. Call order and arguments stay identical, so scoring is unchanged.

Every caller has to move at the same time. That means this canvas, GameScreen's loadSquad and applyLineup calls, the MatchTest calls and comments, the Settings header comment, and the Innings class comment and field docs that name methods by letter. The existing tests should keep passing untouched apart from the renames. battingPositionsStopAtTen still checks that repeated batterOut() calls cap currentBatter at 10. The over-limit test still checks that replaceBowler() leaves bowler 7 queued. I should also grep for any leftover single-letter Innings calls.